The notification listener service no longer builds because several components it calls have had their public methods renamed. The music control component is now obtained through `MusicControlComponent.MusicControllerFactory`, the device support check is now `DeviceHelper.isSupportedWatch`, and the Diana notification component handles posted and removed notifications through `processAppNotification` and `processAppNotificationRemoved`. The service needs to be updated to these names. Forwarding of notifications to Diana watches, the unsupported-device check and music control must all behave exactly as they did before.

Right now the service gets its music control component from `MusicControlComponent.getInstance(this)`. In `onNotificationPosted` it returns early when `DeviceHelper.isSupportedDevice(serial)` fails. For Diana devices it forwards to `dianaNotificationComponent.onNotificationPosted` and `onNotificationRemoved`. These calls no longer line up with the APIs in the other components, so the fix here is to follow the renames. I am not going to add adapters or keep the old names around as aliases. This file should only call the new entry points: `MusicControllerFactory(this)`, `isSupportedWatch`, `processAppNotification` and `processAppNotificationRemoved`.

There are things I still need to confirm in the other files. `MusicControllerFactory` has to hand back the same shared instance semantics that `getInstance` did, because it is called during field initialization with the service as context. `isSupportedWatch` has to accept the same serials that `isSupportedDevice` did; if it accepts fewer, hybrid devices could start hitting the early return. The new Diana methods have to keep the old behaviour for both posted and removed notifications. The logging, the call to `printDebugInfo` and the hybrid path after the Diana branch all stay as they are. I should also search the project for any other callers of the old names. For tests, the important cases are these: a notification for an unsupported serial is dropped, a Diana serial sends both posted and removed notifications to the Diana component, and a non-Diana serial still reaches the hybrid path.